The facility repository interface still returns results wrapped in the external SDK's Resource type. It no longer matches its implementation, which already produces the project's own CustomResponse flows under different method names. The interface should describe the facility operations as the implementation provides them, so the module compiles and callers see one consistent response wrapper.

Today FacilityRepo declares getMyFacilities, payFacility, controlFacility and getIndirectCommitment, each returning a Flow of Resource imported from ir.calrovan.sdk.farashenasa. FacilityRepoImpl, however, overrides getMyFacilities, getIndirectCommitments, control and paymentAccount, and returns nullable CustomResponse flows built through DynamicApiCall. The interface and implementation disagree on both names and types, so the override declarations cannot match. The other repositories, such as EkycRepo and BillRepo, are moving to CustomResponse at the same time.

I could rename the implementation back to the old names. The implementation is the part that reflects the endpoints, though, and the rest of the repositories are adopting CustomResponse. So I align the interface to it: same four names, same parameter names, and Flow<CustomResponse<T>?>, keeping the nullable emission the impl already returns. The Resource import goes away. Every caller of payFacility, controlFacility and getIndirectCommitment, probably view models, still needs a look. They must switch to the new names and handle a possibly null CustomResponse instead of Resource states. A test should pin that each method maps to its endpoint and surfaces the CustomResponse, including the null case.